The task list adapter on the rewards screen still builds its help tooltip from the old standalone tooltip classes, while the rewards screen has moved to the tooltip in the helper widget module. It also has a nullable item list, an `Any?` click callback, and an unclear accessor for its context. It should use the shared tooltip and typed inputs so the rewards screen compiles and behaves the same as before.

Today `TaskListAdapter` imports `ToolTipBuilder` and `ToolTipClosePolicy` from the bare `tooltip` package. The help-click handler on the title holder gets its context through `adapter.f().context`, and `f()` is an unclear name. The constructor takes `List<Any>?` and the listener is `((Any?, Any?) -> Unit)?`. `RewardsFragment` now imports the tooltip from `com.qz.rf.sketch.helper.widget.toolTip` and builds its test data as `arrayListOf<Any>`. `DayRewardsAdapter` already passes a non-null `List<Any>` to `BaseMultiItemAdapter`. So the old signatures no longer match.

I'll switch both imports to the helper package. Its `ToolTipBuilder` keeps the static `ToolTipBuilder.anchor(builder, view, offset)` companion, so the anchor call on `ivTitleHelp` with `DimenUtil.dp(5)` stays as it is. I'll read the context straight from `adapter.context` and make the list non-null to match the base adapter. The listener becomes `(Int, Int)`. The helper that opens "/app/main" on its first page and first sub-page suggests these are indices, but I still need to check every place that sets or invokes `listener` and move it off `Any?`.

A test should check three things. The help icon shows a tooltip anchored below `ivTitleHelp` with the 5dp offset. A null `helpFile` still gives an empty tooltip rather than failing. The adapter builds from a non-null list with the fragment's delegates registered.